The constant for the stored language preference is named as if it held a yes/no English flag, but it actually holds a language code such as "pl" or "en". Several screens also read the "language" key as a bare string literal. Give the key an accurate name and make every reader and writer use that one shared definition. That way the key cannot drift apart between places, and readers are not misled about what it holds.

In Util, PREFS_IS_ENGLISH holds "language". setLanguage writes the chosen code, for example PL or EN, under that key with putString. The name suggests a boolean, which it has never been. Meanwhile VLogin, VRegister and VMainMenu each call getString("language", …) with a literal. Only the writer uses the constant, so nothing ties the readers to it, and a rename of the key would quietly break them. I'll rename the constant to PREFS_LANGUAGE and keep the string value "language". Keeping the value means preferences users already have stored still resolve.

Every reader needs to switch to Util.PREFS_LANGUAGE. Any other reference to PREFS_IS_ENGLISH elsewhere in the project still needs a look. VRegister's putExtra("language", false) is an intent extra, not this preference, so it stays as it is. A test should store a code through setLanguage and read it back through the constant. It should also check that a value saved under the literal "language" key is still read.